The tour test drives topic 702 by clicking the behaviour dialog's title row through the dialog's own view. It never goes through the tour's overlay, so it would still pass if the spot the step highlights did not line up with the control, or if the overlay swallowed the tap. Topic 703 is not covered at all: nothing checks that tapping the description row in the behaviour dialog opens the style dialog that the next step points into. The test should tap where the step highlights, through the tour's window, for both topics.

Right now the 702 part of the test clicks the title row's primaryText in the behaviour dialog and then checks that the step moved on to "702-3". That proves the row's click handler advances the tour. It does not prove that the rectangle the step draws sits over that row, or that a touch on the tour window ever reaches it. The real user taps the highlighted spot on the overlay, so that route is what needs exercising. Topic 703 has the same shape, with the description row and the style dialog, and has no coverage yet.

I want a small helper that taps the middle of the highlighted control through the tour's window. After settling, it takes the step's last item and casts it to Highlight. That assumes the highlight is the final item in each of these steps, which I will probably need to check for 702-2 and 703-2. It averages left/right and top/bottom, scales by StyleHelper.density, and sends ACTION_DOWN then ACTION_UP to tour().dispatchTouchEvent, with the up 50 ms after the down. Then it settles again. I scale by density because the highlight bounds look like they are in dp while touch coordinates are in pixels. If that is wrong the tap misses, and the test fails, which is the signal I want.

Going through the overlay is better than looking up the view and calling performClick. That approach is what the test does today, and it cannot catch a highlight drawn in the wrong place. I could also dispatch straight to the dialog's window, but that would skip the tour, which is the thing under test.

For 703, I close the behaviour dialog left over from 702 with main_ok_button. Then I walk 700/703 into 703-1, open the behaviour dialog from the comment row, and assert "703-2". I tap the highlight and assert "703-3". I advance with walk(1, 0), close the style dialog with style_ok_button, and then close the behaviour dialog. The test should pin down the step keys before and after each tapHighlight, and for 702 that the step's scroll view is still KeyboardDialogManager.getLayoutScrollView().